When any download finishes on the device, the track screen reacts as if its own MP3 download has finished. It shows the "finished" toast and updates its state, even if the completed download belongs to another track or app. The screen should react only to the download it started itself.

Right now the activity enqueues the request with cm.enqueue(request) and throws away the id that comes back. On KitKat and above it then registers onComplete for the system's download-complete broadcast. That broadcast fires for every DownloadManager download. onReceive never checks which one finished, so it shows R.string.finished and rebuilds the offline player whenever anything completes. That happens even when the download was started by another track screen, since the same pattern repeats across many of these activities.

The fix is to keep the long returned by enqueue in a field that starts at -1. At the top of onReceive, the code compares that field with the broadcast's DownloadManager.EXTRA_DOWNLOAD_ID and returns early if they differ. Comparing by id is more precise than checking whether the file exists, because the file could already be there from earlier. When nothing has been enqueued, the field stays -1. The receiver is probably only registered after enqueue, so that case rarely matters. The sibling activities need the same guard. A test should show that a broadcast carrying a different id leaves the UI unchanged, while one carrying the stored id still triggers the toast.